When a push message arrives while the app is in the foreground, the receiver must still refresh the current screen in place. When the app is not in the foreground, it must still post a notification. This has to keep working after the project-wide renaming of the app's core classes, so the app builds and can be driven end to end in tests.

The receiver currently asks the static `Main.isResumed()` whether the activity is in the foreground. If it is, it calls `AppServices.handleCurrentScreen()`. Otherwise it fills a notification builder with the text, the type, a large icon and a pending intent back to `Main`. The helper classes are being consolidated. `AppServices` becomes `FotoManager`, `Util` becomes `AppUtils` and `Screens` becomes `Screen`, and `Main`'s own calls already use those names. This call site therefore has to follow, or it stops compiling.

`Main`'s static `isResumed()` also becomes `isAppResumed()`. My guess is that `Activity` carries an instance method with that name under the SDK the tests build against, and a static method cannot hide it. A fully qualified call would not fix a name clash, so renaming is the cleaner choice. The flag is still set in `onResume` and cleared in `onPause`, so behaviour stays the same. A test should check both paths: with `Main` resumed, the current screen is refreshed and no notification is shown; after pause, a notification is posted.